Several screens attach text-change listeners through different, near-duplicate watcher classes spread across packages. The password-forget screen uses one from `app.base.core.view.text`, and other screens use yet other ones. These should all use the single shared watcher from the common widget library. That leaves one implementation to maintain and behaves the same way everywhere, with the screens' input handling unchanged.

In `PswForgetAct`, the email field (`firstInput`) and the phone field (`secondInput`) each get a `TextChangeWatcher` from `app.base.core.view.text`. The watcher wraps a `Function4` that forwards text, start, before and count to `onEmailTextChanged` or `onPhoneTextChanged` and returns null. The trouble is duplication, not broken behaviour. `SecurityQueCheckAct` and `RegisterAct` use the same `TextChangeWatcher`, while `AccountGetVerCodeAct` uses a `TextChangedWatcher` and `LoginPsdCheckAct` uses a `TextWatcherAdapter`, both from `app.base.common.widget.text`. That is three classes doing one job.

The cleanest fix is to point every caller at `base.lib.common.widget.text.SimpleTextWatcher` and change nothing else. It takes the same `Function4`, so the anonymous `invoke` bodies stay as they are. Only the import and the constructor name change in this file. I want to check that `SimpleTextWatcher` calls the function from `onTextChanged` with the same argument order as the old watcher. If it fired from `afterTextChanged` instead, the email and phone validation would see different timing. After the switch I'll search for remaining uses of the old watcher classes before deleting any of them. A small test should type into each input and assert that the matching handler runs with the current text.